The bookmark-and-note test opens a lesson screen and then tries to reach the bookmark and note actions through the app logo's popup menu. ScreenBrowseActivity hides the logo's container when it starts, so this path does not match what a user can actually tap, and the test cannot exercise the real flow. The test should go through controls a user can see: the bar's More icon and the sheet it opens. It should also cope with the coach mark that covers the screen on first open.

Right now the helper clicks R.id.dalbetro_logo directly. It takes the latest popup from ShadowPopupMenu, asserts it is not null, and fires the menu's click listener with the R.id.bookmark or R.id.note item. That works under Robolectric even though the logo's container is hidden when ScreenBrowseActivity starts. So the test calls a listener on a view no user could reach, and it says nothing about the visible path. The bar's More icon, imgVwMore, offers the same entries in a sheet, and that is the path to cover.

I'll replace the helper with one that taps imgVwMore with UserInput.tap. It then taps the entry inside the dialog from ShadowDialog.getLatestDialog(), bookMarkLayout for bookmarking and notesLayout for the note, and idles like the old helper did. Using UserInput.tap instead of performClick or a listener keeps the test close to a real touch, which is probably why UserInput exists. I could unhide the logo in the test, but that would just be testing a state the activity never reaches.

Edge cases. The coach mark most likely shows over a freshly opened screen and could block taps, so I'll call ScreenInteractionTest.closeCoachMark right after opening topic 1 of lesson 1. I'll assume that helper handles this; I should check it. After tapping the note entry, the latest dialog should be the note editor, which the existing assertions already expect. The PopupMenu and ShadowPopupMenu imports become unused and go. Separately, Screen.description now defaults to an empty string rather than null, which probably keeps code that uses the description from failing on a fresh screen in this flow. The test should still show that the bookmarked screen and its note appear in the bookmark and notes lists.